Several classes in this code call helpers through a class named just `e` in `androidx.fragment.app`, using methods called `d`, `p` and `z`. From the call sites you cannot tell what they do without opening the class. Going by how they are used, one returns a random int up to some bound, one builds an ArrayList from strings, and one adds strings to an existing list. Readers of code like RandomDemo4 have to guess at all three. The helpers should have descriptive names that say what they do, and every caller should use those names, with no change in behaviour.

RandomDemo4 relies heavily on three static helpers on `androidx.fragment.app.e`. `e.d(n)` appears wherever a second operand is needed for the `a * b - a / b` pattern. `e.p(...)` builds the `fruits` lists that later go to `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.z(list, ...)` appends a batch of strings to a list before the shuffle. The call sites make the meaning fairly clear, but the names themselves say nothing. Several comments repeat the bare name too, for example "if e.d(168) returned 0, a / b would throw ArithmeticException". A reader has to open the helper class to confirm what such a comment means.

I want to rename the class and its three methods in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to call the same thing, and `e` would stay in the imports. The same class is imported by NoiseGenerator2, RandomDemo, FillerActivity and probably more files. All of them use the same three methods, so one rename covers every caller consistently. I'll call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, which is what each call site already implies. The package stays `androidx.fragment.app`. Moving it would be a separate and larger change, and would touch every import for a different reason.

This must be a pure rename. Every bound passed in RandomDemo4 stays exactly as it is, including 75, 69, 168, 200, 195, 20 and 56. I won't touch the arguments, the string literals or the order of add, shuffle and pick. Some comments depend on that order, such as the ones saying items are added before shuffling so they can be chosen. Others depend on integer division, like the `a = -7, b = 2` truncation note and the `a = 9, b = 4` example. These comments stay true only if the semantics do not change.

The comments that name the old helper need updating. The javadoc on `printSimpleCalculation` and the inline comment near `randomInt(20)` should refer to `SharedHelpers.randomInt` so the text still points at real code. I'm deliberately leaving the possible divide-by-zero alone. Whether `randomInt` can return 0 for a given bound depends on the helper's implementation, and I still need to check that. Either way, these comments already describe the risk, and changing it is outside the scope of a rename.

Beyond this file, the helper class itself needs renaming, along with its file and its three method declarations. I'll search the whole project for `androidx.fragment.app.e` imports and for any `e.d(`, `e.p(` or `e.z(` calls, including ones made from inside the helper package without an import. One thing needs care: `e` is a short name, so a plain text replace could hit unrelated identifiers such as lambda parameters or exception variables. I'll work from the imports and qualified calls rather than from a blind substitution. I also need to check whether the class has other members beyond these three, and whether anything reaches it by reflection or keep rules.

To verify, the project should compile with no remaining reference to the old class. A small unit test on the helper should check three things. `newArrayList` should return a mutable list containing exactly the given elements in order. `addAll` should append its arguments in order to an existing list. `randomInt(n)` should stay within the same range it has today, so the test should first confirm whether that range is `[0, n)` or something else. Output from the demo methods is random, so only structure can be checked there.